The panel and item binding base classes extend a custom BaseBinding instead of the standard Android data-binding base class. They should extend the library's ViewDataBinding so the layouts work with the standard binding machinery, rebinding and lifecycle, rather than a separate homegrown base.

ListPanelBinding currently extends BaseBinding. Its constructor calls super(root, 0, null) and then assigns the layout, recyclerView, image and thumbnail fields. To move to androidx.databinding.ViewDataBinding, I swap the import and superclass. I also reorder the super arguments, because ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. I pass null, the root and 0, since this panel observes no fields. The field assignments stay as they are.

The sibling abstract bases, such as ImageItemBinding, RecyclerItemBinding and TextButtonBinding, get the same treatment so the hierarchy is consistent. Concrete subclasses have to call ViewDataBinding.mapBindings with its fuller signature, and they must implement the abstract methods invalidateAll, setVariable and onFieldChange. The ListPanelBinding subclasses still need a look for that. A test should check that a concrete panel binding builds from an inflated view and that each field points at the right mapped view.